Several places in the application and servlet code still carry casts the compiler does not need. Examples are casts on values whose types are already known, and casts inside lambdas over typed lists. They add noise and raise warnings. I want them gone with behaviour left exactly as it is.

In the servlet loader, the bean fetched with getBean(IM3DatabaseDescription.class) is cast to IM3DatabaseDescription, although the class-typed getBean already returns that type. The session info string casts both session attributes to String before concatenating them. That is pointless, because string concatenation calls String.valueOf on any Object anyway. The lambdas in the other classes take a parameter and immediately cast it to H2Menu, CmdAction or CmdUrlDefaults. This probably means ListSequence's findFirst and select are generic enough to infer the element type, and those lists are typed accordingly. That is worth confirming before dropping the casts.

One edge case matters: if remoteAddr or userName were ever not a String, the old cast would throw a ClassCastException, while the new code would concatenate its toString(). A null still prints as "null" in both versions. I'm accepting that small loosening. A test should check that the session info string and the command lookup by uri produce the same results as before.